When the saved preferences load, the friendly-fire setting can come out wrong: `friendlyFireSetting` is set from a value that has not been read from storage yet. It should match the saved "friendly fire" preference. Also, if loading preferences or the autosave fails partway, the preference store stays open. It should be closed before falling back to defaults, so a later save or read does not run into a stale handle.

In the preference loading routine, `GameState.friendlyFireSetting` is copied from `GameState.friendlyFire` near the top, right after the mp mode. `friendlyFire` itself is only read from `prefStore.getBool("friendly fire")` further down. So the copy takes whatever `friendlyFire` held before loading, probably a default or the last session's in-memory value, not the stored preference. The fix is an ordering one: I move the copy to just after `friendlyFire` is read. Reading the stored value straight into both fields would also work, but placing the copy next to the read keeps the two fields tied together.

In both catch-all `Exception` handlers, the one in the preference load and the `ex2` handler in the autosave load, the code falls back to `initGameState()`/`saveAndRestartMusic()` or `resetUnits()`/`saveAutosaveToStore()` without closing `prefStore`. The `BlankException` branch already closes it. I add a close to each generic handler before the fallback runs, since the fallback saves to storage again. I still need to check that `close()` is harmless if the store failed to open. A test should check that `friendlyFireSetting` equals the stored friendly-fire value after loading, and that a corrupted store still loads defaults and saves cleanly.